The toggleable node publishes its checked state and click action through a project-specific DialogTagHolder helper and ToggleState type. It should publish them through the standard Compose semantics API instead, so accessibility services and tests read them the normal way.

Today applySemantics in ToggleableNode calls DialogTagHolder.setToggleState with ToggleState.On or Off, depending on checked. It also calls DialogTagHolder.setClickAction with a fresh ToggleClickAction(2, semantics). Nearby code routes the same kind of semantics through DialogTagHolder, such as a toggle state in DispatchFunction12 and a test tag in CaseSwitchFunction. I am moving those callers to SemanticsPropertiesKt as well. Here the Kotlin form is semantics.toggleableState, set to ToggleableState.On or Off, and semantics.onClick(action = ...), which needs the three matching imports.

I leave the autofill type and value, which still go through DialogTags. I also keep the click action as a new ToggleClickAction on every pass. The checked-to-On and unchecked-to-Off mapping stays as it is. Whether ToggleClickAction fits onClick's action parameter still needs a look. A test should check that toggleableState follows checked after semantics are reapplied, and that the onClick action is present.